The topics tab test only checks that a topic's title appears and that tapping its row opens the detail screen. Each topic row should also show how many posts it has and its date, both taken from the list data. Nothing currently guards that, so those fields could silently go missing.

The test in TopicTest switches MainActivity to tab 1 and waits for a TopicFragment view that contains "每日打卡". It then taps that row and checks that TopicDetailActivity starts with talk_subject_uuid "t-1". It never checks the rest of what the row shows. The count and date could stop being bound from the list response and the test would still pass. I want it to pin both down. The count string "1篇内容" probably matches the fixture's count for this topic, so an exact find suits it.

The date probably carries a time after it, so an exact match would be brittle. Instead I check with Screens.shows for "2020-07-01 ", keeping the trailing space so the date must be followed by something rather than standing alone. Both checks go after the wait and before the tap, since by then the fragment view is known to be populated. I also rename the test to say it covers count and date. No production code needs to change unless these assertions fail.